Opening an incoming video (multimedia) stream does not work as intended. The call reference in the ingress message is decoded the wrong way, and the handler calls the media manager under a name that does not match its multimedia entry point. Incoming video should open against the right call with correctly decoded fields.

At the moment `OpenMultiMediaIngressMessage` reads `callReference` with `readAddress`, but the field is a call reference id. If the address read consumes a different width than the id, everything after it is probably misparsed: both `remoteAddress` ints, `mulitcastFlags` and the stream parameters. Reading it with `readId` keeps the decode in order. The handler then calls `openIngress`, and the name is ambiguous. The new `AudioRouter` uses `openIngress` to mean starting call audio, so I am routing video through the media manager's multimedia-specific method instead. The egress message gets the same treatment, moving from `openEgress` to `openMultiMediaEgress`, so the pair stays consistent.

The argument list passed to the media manager stays the same. So does the protocol version 12 result reporting, which sends 0 after success and 1 after a `MediaManagerException`. A test should decode a known ingress buffer and check the call reference id, both remote address ints and the multicast flags. It should also check that the multimedia ingress method receives exactly those values.